When the address-edit screen creates a new home or company address, it tags the address type with the bare numbers 1 and 2. Nothing says what those numbers mean, so they can quietly drift from how the rest of the app reads address types. The type should come from the named home and company values defined on Address.

In the switch on address.isFromEnd(), case 36 handles the home address and case 37 the company address. When the matching list (homeAddresses or companyAddresses) is empty, the code creates a new address by calling setType with a cast literal, (byte) 1 for home or (byte) 2 for company, and then calls presenter.addAddress. Those literals hide what they mean. If the type encoding ever changes, this screen will keep sending the old values.

I'll switch both calls to Address.TYPE_HOME and Address.TYPE_COMPANY. The constants live on Address, beside setType, so the type meaning is defined in one place. Other screens could read from that same place, but I haven't checked them yet.

I need to confirm the constants are bytes holding 1 and 2, so the stored value does not change. Other callers still using raw bytes are worth a look. The update branches set only the id and are untouched.

A test should check that a newly added home address has type 1 and a newly added company address has type 2.